The SDK's start-up runner keeps its own private background thread alive for the whole process. SDK start-up work should instead run on the game SDK's shared background task pool, so it stops holding a thread of its own.

Today TaskRunner holds a static single-thread ExecutorService that is created on class load and never shut down. It wraps each task in a try/catch that logs any Throwable under "gamesdk_TaskRunner". A null task returns early. Other helpers in the game SDK are being moved onto shared utilities: NetworkUtil now delegates to NetworkUtils, and AssetReader and FileStorage use FileUtils. This runner should follow the same pattern and hand its work to BackgroundTaskRunner.submit as a Task named "sdk-init", instead of owning a thread. That lets the pool manage threads and gives the work a name.

I plan to drop the local catch and let the shared runner own failure handling. I still need to check that BackgroundTaskRunner catches and logs a throwing task rather than letting it escape. The single-thread executor also ran tasks strictly one after another. A shared pool may run them concurrently, so I need to check whether any caller depends on that ordering. The null guard stays. A test should check that a submitted task runs off the calling thread and that null is ignored.